The payment bean and response classes bind their fields to JSON keys through an annotation, `c_2` from package `o6`, whose meaning is unclear. I want every model, including PayOrderInfo, to use the JSON library's standard field-name annotation instead, with exactly the same key names. Otherwise the key mapping is hard to read and maintain, and its behaviour is hard to trust.

Today PayOrderInfo marks each private field with `@c_2("...")`: mOrderNum with "tradeOrderNum", mOrderAmount with "tradeOrderAmount", mOrderAmountUSD with "tradeAmountUSD", and so on, ending with mMethodDetailList ("payMethods", a List of PayMethodDetail) and mProductItems ("productItems"). The same `o6.c_2` import and tag appear throughout the package: CombPaymentInfo, ChnsInfo, PayMethodDetail, the response wrappers that tag their payload field as "data", QueryAccountsResponse.AccountInfo, and ConfigsResponse with its dotted keys such as "source.sdk.enabled". What `c_2` does is unclear. Gson's SerializedName states the mapping plainly, so I am switching to it instead of keeping a local alias. I am changing only the annotation and the import. Each key string stays exactly as it is, including odd ones like "accountBlance". Fields with no tag, such as mCode and mMessage in AccountInfo, stay untagged.

This has to cover every bean at once, because PayOrderInfo nests PayMethodDetail and the response classes nest the beans. I still need to check that Gson is a declared dependency, and that any shrinking rules for release builds keep these field names. A test should deserialize a sample trade-init JSON into PayTradeInitResponse. It should then check that every PayOrderInfo field is filled, that the nested payMethods list is filled, and that the amount values come through as unchanged strings.